The route result screen is hard to read and maintain because its local variables and callback parameters carry meaningless names such as info and info2, inflate, str, valueOf, findFragment, i, i2, z and d. Anyone reviewing the camera-focus logic, the distance formatting or the fragment-result handling has to trace each value back to learn what it is. The names should say what each value means: the first and last path points, the root view, the request and result codes, the load success flag, and so on. Nothing the user sees or does should change.

The fragment's logic is sound, but its names hide what it does. In changeScene the first path point of a scene is called info and the last is called info2. The midpoint values are posX2 and posZ2, which look like a second copy of posX and posZ and not like a halfway point. The same pattern runs through the file. The inflated layout is inflate, the scene label is str, the kilometre value is valueOf, and the overlay fragment is findFragment. The animation is loadAnimation and the routing result is requestRoute, which also shares the name of the method it came from.

The callback parameters are just as opaque. onFragmentResult takes i, i2 and intent. onMapLoadComplete takes z. onRouting takes d and str. onRoutingState takes str. Both onDialogButtonClick overrides take i. The comments already explain what these values mean, so the names should carry that meaning and the comments should stop doing that job.

I am doing this as a pure rename inside the file. I could pull the midpoint arithmetic or the distance formatting into helpers, which would look tidier. But that changes the shape of the code and raises the question of whether anything moved, and I want every edit to be obviously behaviour-neutral. So I will use first and last for the path ends, and midX and midZ for the halfway point. The inflated view becomes rootView, the scene label sceneInfo, the kilometre value distanceKm, the routing result result, and the animation slideOut. Both fragment lookups become overlayFragment.

On the parameters I will use requestCode, resultCode and data, then success, then restDistance and nodeId, then msg, and button for the dialog index. Renaming a parameter of an overridden method does not change its signature, so the interfaces and callers need no edits. The parameter of onRouting is only logged, so calling it nodeId is a reading of its meaning. It is worth a quick look at the interface declaration to confirm that. Likewise msg for onRoutingState is an inferred meaning, since the value is only logged.

The risky spots are the ones where one name appears many times in a single expression. The distance check and the focus calls in changeScene each use the first and last points several times. The scene-not-loaded branch must still call loadScene with the first point's node id. In onCreateView every findViewById call and the final return have to switch together, or the build fails. That failure is at least loud.

The distance block must keep exactly the same arithmetic. It shows "Km" when the value is above 1.0 and otherwise formats with Locale.US "%.3f", multiplies by 1000 and truncates to an int. Nothing else in the file or the project needs to change.

A test should pin down that behaviour is unchanged. If the path ends are more than 62 units apart, focusWithAnim gets the start point. Otherwise it gets the midpoint, with 20 added to z. When the scene id does not match, loadScene receives the first node's id. onFragmentResult must still clear and close on result code 0 and redraw on result code 1 for the routing request. The distance text must still read in Km above 1000 metres and in whole metres below.